On the Aadhaar Pay screen, tapping Confirm with amount text that is not a plain integer, or is too large for an Int, throws an uncaught NumberFormatException. The screen should accept such input without throwing and treat it as an amount of zero.

Today the buttonConfirm click handler in NPAdharpay checks that etamt's text is non-empty and then calls toInt on it. Letters, a decimal point, stray symbols, or a number above the Int range make toInt throw a NumberFormatException. Nothing in the handler catches it, so the exception escapes the click listener and probably crashes the screen. Empty text is skipped on purpose, leaving amount at its previous value, and I keep that as it is. I switch to toIntOrNull with a fallback of 0 rather than wrapping the call in try/catch. It is shorter and keeps amount an Int, and it matches the same change in the cash-withdrawal screen of NPAeps. There, the comment says 0 is rejected by the amount check. Whether anything later in this handler rejects a zero amount still needs a look. I also update the comment above the check to describe the new behaviour.

A test should cover a few cases. Input like "abc", "12.5" or a value above Int.MAX_VALUE should set amount to 0 without throwing. A valid integer should parse unchanged. Empty text should leave amount untouched.